The dock selector table model builds its cell renderers and its checkbox cell editor from bare integer literals (96, 32, 7, 48). Nobody reading the code can tell which display or alignment options those numbers select, and they break silently if the library's flag values ever change. The constructions should say what they mean through the library's named options, while the table looks and behaves exactly as it does today.

Right now the model creates CheckableCellRenderer with 96, TextCellRenderer with 32, and in getCellEditor for column 0 (rows up to connectedDocks.size()) returns a KTableCellEditorCheckbox2 built from the image-size point plus 7 and 48. These are the renderer style flags and the SWTX alignment values written as raw numbers. My reading is that 96 is INDICATION_CLICKED combined with INDICATION_FOCUS_ROW, and 32 is INDICATION_FOCUS_ROW alone. For the editor, 7 and 48 should be SWTX.ALIGN_HORIZONTAL_CENTER and SWTX.ALIGN_VERTICAL_CENTER. I still need to check each of these against the constant definitions in the KTable library before I swap them in, so that behaviour doesn't shift.

The fix is to refer to the constants on CheckableCellRenderer and TextCellRenderer, OR-ing the two flags for the checkable renderer, and to import SWTX for the alignment arguments. NGFMDockTableHeaderCellRender(88) is a project class, not a library renderer. I'm leaving it as it is for now rather than guessing at how it reads its flags. Nothing else needs to change. The result should be identical rendering and editing: clicked and focus-row indication on the checkbox column, focus-row indication on text cells, and the checkbox centred both ways within the editor cell. A quick check that clicking the checkbox region still toggles the value would confirm the alignment values were mapped correctly.